The installer's port check utility keeps its own copy of the port-probing logic and the "no port occupied" sentinel, while the configbackup module already has a PortCheckUtil that does the same job. The two can drift apart. The installer check should reuse the configbackup implementation so that both modules agree on how ports are probed and on the sentinel value. Its public behaviour must stay unchanged.

Today checkSystemUsing() reads the installed system's NetWorkPanel and checks the HTTPS management port, then the HTTP one. For the first port that passes ParamCheck.checkPort and is occupied, it returns the parsed number. Otherwise it returns the local PORT_OK constant, which is -1. checkPortUsed(String) parses the port and inverts PortCheckTool.checkPortUsed(int), so that tool apparently returns true when a port is free. This duplicates com.huawei.ism.drm.configbackup.PortCheckUtil, which probably already offers PORT_OK, a checkSystemUsing over int ports and a checkPortUsed(int) that means "occupied". I will extend that class and drop the local constant and loop, rather than copy code or wrap it in a delegate. Extending keeps PortCheckUtil.PORT_OK and the existing static method names valid for current callers.

Before I rely on this, I need to confirm a few things in the base class. It needs a constructor the private subclass constructor can call. PORT_OK must still be -1. Its varargs checkSystemUsing must keep order and return the first occupied port. Its checkPortUsed(int) must return true when the port is bound, or the inversion flips. Invalid ports are filtered before Integer::parseInt, so a malformed value is still skipped instead of throwing. Tests should cover these cases: an occupied HTTPS port is returned ahead of HTTP, both ports free gives PORT_OK, a malformed port is ignored, and checkPortUsed("...") is true only for a bound port.